In LoginActivity, three logging spots each declare a throwaway local `String logTag = "qwe"` on the line right before a single `Log.e` call. Two are in the failed-login branches that wipe app data, and one is in the encryption-failure catch block. The extra locals add clutter for no purpose. I want these spots simplified so each one logs directly, with identical tag, message and behavior.

Right now, when `count_login_failed` reaches `tries`, both login-failure paths declare a local `logTag` set to "qwe" and pass it to `Log.e` with "destroy". Then they call `DeleteAllData.clearApplicationData` and show the progress bar. The catch block for `BadPaddingException | IllegalBlockSizeException` does the same thing. It shows a Toast, then logs "Failed to encrypt the data with the generated key." plus `e.getMessage()` under a local `logTag`. Each variable is used exactly once and has no other purpose, so I'll inline the literal "qwe" into the `Log.e` call at all three spots.

I could instead pull the tag into a class-level constant, which the repetition seems to invite. I'm keeping this change minimal and purely mechanical: the tag string stays exactly "qwe", and the messages and control flow stay untouched. Nothing else depends on these locals because they are block-scoped. No test can observe the difference, since log output, the data wipe and the Toast all behave the same. A compile plus a quick check that the wrong-password and encryption-failure paths still log and proceed is enough.